When an install referrer contains a malformed percent escape, such as a stray "%" or a truncated "%2", decoding it makes the install referrer receiver fail instead of handling the referrer. Such referrers should still be decoded leniently and handed on for processing, without the receiver breaking.

The receiver decodes the referrer with URLDecoder.decode using UTF-8, and it only catches UnsupportedEncodingException. On that path it logs the error and falls back to Uri.decode. UTF-8 is always present, so that catch never really runs. The failure that can happen is different: URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex percent escape. That exception is unchecked, so it escapes the receiver and the referrer is never passed on.

The smallest fix is to add IllegalArgumentException to the existing catch. That reuses the fallback the code already has: log, then run Uri.decode, which does not throw and replaces bad escapes with the Unicode replacement character. I'm not adding a separate pre-validation step. The comment needs updating too, since the fallback now has a real trigger.

Tests should cover three cases. A referrer with a trailing "%" or "%zz" should still be decoded and forwarded, not throw. A well-formed encoded referrer should still decode the same as today. Plus signs are worth checking as well, because Uri.decode probably does not turn "+" into a space the way URLDecoder does, so the fallback's output may differ.